The chart-building options are named inconsistently across screens: drawAspects/drawHouses here, include*/show* elsewhere, and build/setBirthData/chartData for computing and reading results. The zoomed chart screen should use the single unified naming for these options so all callers match.

In ZoomCarte the bitmap chart is set up by creating a ChartBuilder, switching on drawAspects and drawHouses, clearing sidereal, then calling compute and writing the location into data.comment. Other screens reach the same options under different names. PageProgressions and PageDirections use includePlanets, includeHouses and includeAspects, setBirthData and chartData. TechniqueRl uses showHouses, showAspects, build and chartData. The builder is being settled on one vocabulary: withPlanets, withHouses, withAspects, compute and data. So every caller has to move to it together, or the build breaks on the names that no longer exist.

This screen already calls compute and reads data, so only the two flags change, to withAspects and withHouses. The sidereal assignment stays as it is. I keep the same true values, so the drawn chart should look the same. Houses and aspects should still appear on the zoomed bitmap. A quick check is that the project compiles once every caller is updated. A render test could confirm that the houses and aspects still show.